MainActivity's shared static state has misleading names. `mode` holds the album page number, and `artists` holds article ids. `genres` records whether an album's download links are loaded. Readers of the loaders and tests get confused by this. The fields should be named for what they actually hold, with no change in behaviour.

In ArticleLoader, `runLoad` copies `MainActivity.mode` into `pageNumber`. The parsing loop appends an id prefixed with "artic" to `MainActivity.artists` and a `false` to `MainActivity.genres` for each new album. Nothing here concerns artists or genres. `genres` is a per-album flag that DownloadLinksTask reads to skip albums whose links it already fetched, and then sets to true. `mode` is the page counter that LoadMoreScrollListener increments. I am renaming them to `albumPage`, `articleIds` and `linksLoaded`. This is a pure rename: the types, initial value and list order stay the same.

Because these are public statics, every reader has to change at once, or the build breaks. That covers SplashLoader, DownloadLinksTask, LoadMoreScrollListener, the fragment that builds DownloadItemAdapter, and the test helpers and assertions that reset or inspect these fields. The existing tests should keep passing unchanged apart from the names. They pin down that article ids and their `false` flags are appended in step with titles, and the host helper resets the page counter to 1.